The lesson list ignores the section or field the caller asks for and always returns every lesson. When the request fails, the callback gets a meaningless error instead of the real network failure. Filtered lessons and the true failure cause are both needed.

Right now `doInBackground` in GetLessonsTask calls `getAllLessons()` no matter which constructor built the task, so `sectionId` and `fieldId` are never used. On any exception it returns null. `onPostExecute` in `CommonAsyncTask` then calls `response.isSuccessful()` on that null, which throws. The catch block sends that NullPointerException to `onFailureRequest`, and the original cause is lost. Other tasks like GetHomeTask and GetPicTask fail the same way.

I'll call `getLessons(sectionId, fieldId)` whenever either id is non-zero, and keep `getAllLessons()` otherwise. Zero works as "unset" because both ids default to zero. The other filters stay unsent for now, and the comment will say so. If only one id is set, the other goes over as 0. Whether the server reads 0 as "no filter" still needs a look.

For failures, a protected `mException` field in the base class records the caught exception. `onPostExecute` reports it in place of the NPE. It also returns early when there is no callback.

Tests should check three things:
- A section-only request hits the filtered endpoint.
- A failing task hands the original exception to `onFailureRequest`.
- Callback-less tasks finish quietly.